On the expense screen, the date buttons and the add, edit and delete dialog buttons need to work through the same shared listener setup that the income, task and medicine screens use. Today the expense screen offers nothing for those listeners to call, so the shared date-picker dispatch cannot serve it. The screen should behave like the others. Picking a date updates the button text and the date to be saved. Adding with no date picked uses today. Missing or invalid fields show the "fill all fields" message. A failed insert reports failure. Edit and delete act on the chosen item and refresh the list.

ExpenseFragment builds its dialogs and holds `dbHelper`, `loadExpenseData`, `showEditDialog` and `deleteExpense`. Outside the class, though, there is nothing a listener object can call back into. The shared listener classes decide what to do through an integer kind. IncomeFragment is being given kinds 2 and 3 for `DateSetDispatcher`, so the expense side should take kinds 0 and 1. Task and medicine go through `TaskClickListener` and `MultiDialogClickListener` the same way. Expense is the screen these listeners can't yet reach.

I'll put the entry points in a `companion object` and mark each one `@JvmStatic`, so the listener classes can call them as plain static methods. Each handler except the two date-set ones takes the fragment explicitly, plus whatever state the listener holds: the edit texts, the date button, the item, and a `Ref.ObjectRef<Calendar>`. The ref is the one mutable cell that both the date picker and the confirm button share, so the date picked in one callback is visible in the other. The fragment's own code hints at an alternative: lambdas capturing locals inside each dialog builder. I'm not taking it, because income, task and medicine all go through the static-handler shape, and one pattern across screens is easier to follow. Since the companion sits inside the class, it can still reach private members such as `dbHelper` and `loadExpenseData`, so none of them need to become public.

The date flow works like this. A button click opens `showDatePicker` with the ref's calendar, or now if the ref is empty, and passes a `DateSetDispatcher` of kind 0 for add and 1 for edit. When the user sets a date, the handler stores a fresh `Calendar` with year, month and day set, then writes `dateText` of it onto the button. The month value from the picker passes straight into `Calendar.set`, so both sides are zero-based. Edit reuses the add logic, because the two differ only in which dispatcher kind got them there.

Confirming an add parses the amount with `toDoubleOrNull` and requires a non-empty name. With no date picked, the ref is null and the expense gets today's date. A `-1L` from `addExpense` means the insert failed: the handler shows the failure toast and skips the reload. A bad amount or an empty name shows the fill-all-fields toast and inserts nothing. Confirming an edit reads the date from the button's text instead of the ref, because the edit dialog seeds that button with the stored date. It also requires that text to be non-empty. It then rebuilds `DatabaseHelper.Expense` with the original `item.id` so the update hits the same row, and reloads. The edit and delete handlers simply forward to `showEditDialog` and `deleteExpense`.

Some things elsewhere still need checking or changing. `DateSetDispatcher` must route kinds 0 and 1 to these two date-set handlers. `showDatePicker` and `dateText` must exist as shared helpers. The expense dialog builders must install the listener objects in place of whatever they wire up now. This file also needs imports for `DialogInterface`, `DatePicker` and `Ref`.

A test should cover these cases:
- Adding without picking a date stores today's formatted date.
- An unparseable amount or an empty name inserts nothing.
- A `-1L` insert shows the failure message and does not reload.
- An edit keeps the item's id and saves the button's date text.
- Setting a date updates both the ref and the button text.
- Kinds 0 and 1 reach the expense handlers and not the income ones.